In the vision check, typing a shorter number wrongly counts as a match for a longer plain image code. For example, entering 4 is accepted for image "42". Plain codes should match only when the entered number equals the code exactly. Otherwise the check scores wrong answers as correct.

Right now isIntEqualString treats two kinds of code differently. For codes containing an underscore it checks that the image code starts with the input followed by "_". That already keeps "42_2" from matching 4. For plain codes it only checks that the image code starts with the input's digits. So "42" matches both 4 and 42, and any shorter prefix the user types is accepted. The fix is an exact string comparison of the plain code against the input's decimal form. I am not using a numeric parse, because codes with leading zeros would then compare oddly. Exact comparison keeps the same digit rules the prefix check had. I also update the Javadoc so it no longer says plain codes match by prefix.

Edge cases follow from the string form of the input. Negative inputs carry a minus sign, and a code with a leading zero like "07" will still not match 7. I should check whether any image codes rely on that. Callers of isIntEqualString probably need no changes. A test should pin down three things: "42" matches 42 but not 4, "42_2" still matches 42 but not 4, and "4" does not match 42.